Liking a wish from the user's created-wishes list sometimes marks the wrong item as liked and bumps the wrong like count. It can also crash if the list has changed while the request was in flight. Once the server confirms a like, the wish that was actually liked should show as favorited with its count increased.

Both like-result handlers in UserCreateWishListFragment, for case 0 of LikedBean.type, fetch the bean with mDataList.get(i). They set is_favorite to 1, increment like_count, and then call mAdapter.notifyDataSetChanged(). The position i is captured when the like is started, and the callback runs later. If a pull-to-refresh or load-more changes mDataList in the meantime, i can point at a different wish or be out of range. The first case marks the wrong row; the second throws.

The wish's id is already in scope in these callbacks, so I'll look the item up by matching wishDetailInfoBean.id == id and update only that one, stopping at the first match. The == comparison is probably right for a numeric id, but I should check the field type. If no entry matches, say because a refresh dropped the wish, nothing changes and the adapter is still notified, which does no harm. The same edit is needed in both handlers. A test should reorder or replace mDataList before the callback fires, then check that only the bean with the matching id is updated and that a missing id does not crash.